The top app bar actions class is written as a raw three-argument function of Any? values. It casts its arguments by hand to a RowScope, a Composer and a number, and returns Unit explicitly. That makes it awkward to pass where Compose expects an actions slot, and easy to misuse. It should be an ordinary composable taking a RowScope, with the same menu behaviour as today.

Right now TopAppBarActions implements (Any?, Any?, Any?) -> Any?. Inside invoke it casts p1 to RowScope, p2 to Composer, and p3 to Number, converting it with toInt() and then discarding the result. The body then builds a Box containing the icon button and a DropdownMenu whose content is DetailScreenItemLambda. That body already calls composables such as Box, remember and DropdownMenu. Those calls only make sense inside a @Composable context, so the manual Composer plumbing is the wrong shape. I'll make the class implement @Composable (RowScope) -> Unit, mark invoke as @Composable, take a single RowScope parameter, and drop the trailing return of Unit. The import switches from Composer to Composable.

Keeping the untyped signature and just tidying the casts doesn't help. The compose compiler, not hand-written code, should supply the composer and the changed flags. The body stays as it is, including the remembered closeMenu lambda and the DetailScreenItemLambda(onAction, expanded, 4) content. Anything that constructs TopAppBarActions and passes it as an actions slot probably type-checks more cleanly afterwards, but those call sites still need a look. A UI test should check that clicking the action opens the menu, that dismissing it sets expanded back to false, and that choosing an item calls onAction.